This DAO casts values that already have the declared type: freshly constructed unit and connection objects, and the part number read from the model-to-part-number map. The build and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code look as if the types were uncertain. The redundant casts should go, here and in the related business-object and helper classes, so the code compiles clean of them. Behaviour must stay exactly the same.

When this DAO builds a default unit, it writes `(TsUnitUCTO) new TsUnitUCTO()` and `(TsConnectionUCTO) new TsConnectionUCTO()` for each of the three connections. A constructor call already has its exact type, so these casts do nothing. The part-number lookup casts the result of `TsConstants.modelToPartNumberMap.get(model)` to String. That cast is only redundant if the map is declared with String values. I need to confirm that declaration, probably `Map<String, String>`, before dropping it, because on a raw map the code would stop compiling. The same reasoning covers the other classes. `getProfile()` and `getAlertTo()` need to return `ProfileUCTO` and `AlertTO`, `modelCodes` needs Integer values, and `ipduname` needs to already be a String. Each of those still needs a look before its cast goes.

I'm only removing casts and changing nothing else. The raw `List l` and `Map m` taken from the new unit stay as they are. Typing them would spread generics into the UCTO classes, and that is a separate job. Removing a correct cast cannot change runtime behaviour. The only risk is compilation, so a clean build is the main check. A test should pin down that the part-number lookup still returns the mapped string for a known model and null for an unknown one. It should also check that the default unit still has connections with ids "1", "2", "3" and aliases "P1" to "P3".